TimeoutInterceptor is written against opaque single-letter types (t, ab, t.a_2) with calls like chain.a() and chain.b().b(), so it is unreadable and out of step with OkHttp's public API. It should use OkHttp's named interceptor types, keeping its timeout behaviour unchanged.

Today the interceptor implements t and overrides intercept(t.a_2 chain). It looks up the BackoffState with manager.getState(chain.a(), false), so an expired state is never replaced here. It sets the socket read timeout on chain.b().b() to currentTimeout() times 1000, treating the value as seconds, and returns chain.a(chain.a()). Reading that means recalling which a() is the request and which is proceed. The clear fix is to move to okhttp3.Interceptor, Interceptor.Chain and Response: request() for the lookup, connection().socket() for the timeout, and proceed(request()) to continue. The logic stays exactly as it is, with no new behaviour.

The other interceptors, BackoffInterceptor, the SPS retry, silence and header ones, make the same move together, so the project must build against okhttp3 throughout. One thing still needs a look: connection() is probably only non-null when this runs as a network interceptor, so I should check how it is registered. A test should pin down that the socket timeout equals the state's timeout in milliseconds, that getState gets false, and that the request goes on unchanged.